The station/customer selection listener in the search dialog no longer matches the shared helpers it calls. It saves the last station, train, stall and customer choices through a preferences call the project is moving away from, and when no station is chosen it shows "please select station" as a plain toast, unlike other validation failures. The listener should build against the current preferences and messaging helpers and present that message as an error. Remembered selections must persist and clear exactly as now, so a reopened dialog restores the same state.

When a station is picked, this listener stores the station name and id and blanks the train, stall and customer keys and the customer type. It also unchecks both type radios, clears `customerId` and hides `userSelectionLayout`. On a customer pick it looks up the id by the name's index in `customerNames` and stores `last_customer_id` and `last_customer_name`. Every write goes through `Prefs.putString`. The no-station branch calls `AppUtils.showToast`. The helper calls are what is changing, not the logic. `FilterTypeClickListener` is moving to `Prefs.save` as well, and `AppUtils` now exposes renamed helpers such as `currentDate`, so keeping this file on `putString` and `showToast` would leave it behind.

I swap each `Prefs.putString` for `Prefs.save` and keep the keys, values and order exactly as they are. The reset-on-new-station rule therefore holds: train, stall, customer and customer type are blanked, and `last_radio` is not touched here. I switch the missing-station message to `AppUtils.showError` with the same `plz_select_station` string and the same `SearchDialogFragment.context`. I am not rewriting the listener to hold preferences itself. The other call sites go through the shared helper too, so it makes sense to keep that boundary.

One thing still needs a look. `SearchDialogFragment` now writes the same station keys with `Prefs.put`, not `save`. I need to confirm both names exist and write to the same store, or a key written in one place will not be read in the other. I also need to check how `showError` presents itself from a dialog context. A test should pin down three things. After a station pick, `last_station_*` holds the new values and the downstream keys are empty. A customer pick stores the matching id and name. With no station chosen, the error path fires and no preference changes.